RoundRect's equals, hashCode and toString depend on a scattered set of helper classes whose names have nothing to do with geometry. Radius comparison goes through NetworkState, number formatting through GuideComposables, and hashing and string building through Formats. A static initializer also calls into LayoutFunctions. This makes the class hard to read and hard to check, and it ties a plain value type to unrelated code. RoundRect should be self-contained. It should rely only on the JDK and Compose's own geometry formatting, and its equality, hash values and printed output should stay exactly as they are.

Today RoundRect stores four float bounds and four corner radii. Each radius is a packed long with x in the high 32 bits and y in the low 32 bits. equals compares the bounds with Float.compare and the corners through NetworkState.sameRadius. hashCode folds the eight fields together through Formats.mix and Formats.mixLong. toString formats floats with GuideComposables.formatFloat and corners with NetworkState.formatRadius, and it assembles the text with Formats.concat, startBuilder, appendAll and finish. None of these names says what it does, so a reader has to leave the file to understand a value class.

My plan is to write each piece out in place. For equality I treat two radii as the same when their longs are equal. That is probably all sameRadius does, but I will confirm it before relying on it. Comparing the raw bits is also what makes equals consistent with hashing the longs through Long.hashCode.

For hashCode I use the ordinary multiply-by-31 chain: bounds first, then corners clockwise, adding bottomLeft last without a final multiply. This only preserves existing hash values if mix(value, acc, 31) really computes (acc + hash(value)) * 31 and mixLong does the same for longs. I want to check both rather than assume.

For the text output I use GeometryUtilsKt.toStringAsFixed with one decimal place. That matches how Compose prints geometry, and the size description elsewhere in the project is moving to the same call, so the two will stay consistent. I still need to verify that GuideComposables.formatFloat also rounds to one decimal, or the printed text would drift.

A corner prints the way Compose's CornerRadius does. It shows "CornerRadius.circular(x)" when x equals y and "CornerRadius.elliptical(x, y)" otherwise. I will compare that against what NetworkState.formatRadius produces today.

The rest of toString keeps its three branches. When all four longs match and x equals y, it prints a single radius. When all four match but x and y differ, it prints x and y. Otherwise it prints each corner by name. I considered routing everything through one shared string helper, but plain concatenation and a StringBuilder are clearer here and carry no extra dependency.

There are a few edge cases. The corner check in toString compares longs, but the x-versus-y check compares floats. A NaN radius therefore falls into the x/y form, and -0.0 against 0.0 counts as equal there even though the bits differ. That matches the current structure, which also decodes with Float.intBitsToFloat before comparing.

The static initializer currently calls LayoutFunctions.create with four zero floats and one zero long, and it discards the result. I will construct a zero RoundRect directly with the constructor instead, which removes the last outside reference. I still need to look at what else create did, if anything, to be sure nothing is lost.

The same cleanup applies elsewhere. PackedSize's description, StrokeStyle's equality, hash and toString, StringAnnotation and DelegatingProvider all drop these helpers in favour of plain Java or the real Compose types.

Tests should pin a few things down. First, equal rects must be equal and produce equal hashes. Second, hashCode must equal the explicit 31-based formula for a fixed input. Third, toString needs a case for each branch: the uniform circular radius, the uniform elliptical radius, and mixed corners where circular and elliptical forms appear together. All numbers must print with one decimal.